The rich editor no longer builds because several calls into its helper classes use names and signatures those helpers do not provide. This affects the tinting of field headers, their icons, collapsing and expanding a field, link handling on image lines, unwrapping formatting around a selection, and the popup that is suppressed inside code blocks. The editor should compile again against the helpers as they now exist, and each of these features should behave as before. That includes the same colour fallbacks and the same collapse toggle.

The editor's drawing and editing code still calls helper members that do not match the current helper classes: MarkdownSpanner.fieldFillColors and fieldStrokeColors, IconPaths.pathFor, FieldTemplate.buildHeader, MarkdownUtils.parseSpecialLine, unwrapMatch and codeRegions(...).regionAt. No other file is changing, so the fix has to happen here. Each call site needs to point at what the helpers actually expose now: lightTagColors and darkTagColors, getIcon, build, extractImageSource, buildSelectionRange and findSpanPairs(...).findBlockAt.

For the header fill and stroke, the code looks up colorKey and falls back to the palette when the result is null. It then blends the fill with the background using alpha, and the stroke uses a strokeAlpha of 0.5. I keep all of that. Only the source maps change: light tag colours for the fill and dark tag colours for the stroke. The declared type of those fields probably is not a plain java.util.Map that get can be called on, so I cast to Map before the lookup and then cast the result to Integer as the existing code already does. A typed accessor would be cleaner, but it would mean touching MarkdownSpanner, which stays out of this change. The icon lookup is a simple rename, and the null check on the returned Path still guards the drawing.

The collapse toggle needs the most care. The old call passed label, type, icon, color and the flipped collapsed flag. The new build takes label, hint, color, icon and then collapsed. So besides the rename I swap the color and icon arguments and pass slot.hint in place of slot.type. I still need to check in FieldTemplate that build really has that parameter order and that hint is the field it expects. Getting icon and color backwards would compile if both are Strings and would quietly corrupt headers. The cursor is still placed at start plus the header length, and the leading prefix is kept.

For the link check, lines that the special-line helper recognises never open links. I switch to extractImageSource and still treat a non-null result as the signal to break out. That is probably narrower than the old check if the old helper recognised more than image lines, so I still need to confirm which special lines should block link opening. The selection unwrap keeps the same seven arguments in the same order. The code-block test keeps the length limit of 24 and the null check on the block found at iI.

Tests should cover several cases. A field header's fill and stroke should match the light and dark tag colours for a known key and fall back to the palette for an unknown one. Toggling collapse should flip only the collapsed flag and keep the label, colour and icon in their places. Tapping on an image line should not open a link. The popup should stay hidden when the cursor is inside a code block or the candidate text is longer than 24 characters. Unwrapping markers around a selection should give the same range as before.